Several classes in the library and the app use bare numeric literals for time units, sizes, request codes and status values. Examples are the 1000 passed when computing drag velocity, the 108 camera request code and the 24-hour chat window. These values are hard to read and can drift apart. Each one should come from a single named, shared definition.

In DraggableFrameLayout's touch handling, velocityTracker.computeCurrentVelocity(1000) is called with a raw literal. A comment has to explain that the unit gives pixels per second. The shared Constants interface already defines MILLISECONDS_PER_SECOND, and the other time constants are built from it. Using that constant here makes the unit explain itself. I keep a shorter comment saying velocities are in pixels per second, and I add the Constants import. Only the argument's source changes, not its value, so the velocityX and velocityY thresholds that follow behave the same.

The same cleanup runs across the project. WrapContentSlidingViewPager gets the identical velocity call. The camera request code and the chat duration move to Constants, as do the location intervals, whose derived constant now uses UPDATE_INTERVAL_IN_SECONDS instead of a copied 5. The pending-action and network-state codes become named constants on their own classes. A test only needs to confirm that drag and fling still behave as before.